The onFieldChange override in EdgeLightScreenBindingImpl takes parameters named i, obj and i2. These names say nothing about their meaning, and the Javadoc above the method has to explain them with "i is the registration id… i2 the property id". Anyone reading the fifteen switch cases has to keep that mapping in their head. The parameters should carry names that state their roles: the registration id of the changed field, the changed object, and the property id. The Javadoc should use the same terms. Behaviour must not change. The sibling sliders binding should be made consistent in the same pass.

Today onFieldChange(int i, Object obj, int i2) switches on i. Cases 0 through 14 each have the same shape. When i2 is not 0 the case returns false. Otherwise it enters a synchronized (this) block, which probably sets a dirty bit (the Javadoc says bit 1 << i), and then returns true to ask for a rebind. Any id with no case falls through to return false. The logic is fine. The problem is readability: i and i2 are both ints, sit either side of obj, and are easy to swap when reading or editing. The only guide to which is which is a comment.

The fix is a pure rename. I'll use localFieldId for the first int, object for the Object, and fieldId for the property id. Those names describe what the Javadoc already says the values are: a per-binding registration id and the id of the property that fired. I'm not restructuring the switch. I'm not collapsing the fifteen near-identical cases into one shifted bit, even though the repeated shape invites it. The synchronized block bodies are not part of what I'm touching, so I can't vouch that each case sets exactly 1 << localFieldId without reading every one. A rename keeps the method obviously equivalent to what it is now.

The Javadoc has to move with the names, or it will point at identifiers that no longer exist. It becomes "localFieldId is the registration id of the changed field and fieldId the property id", and the bit becomes 1 << localFieldId. The rest of the comment stays as it is: property id 0 means a whole-value change, true asks for a rebind, and ids without a case return false. Because this is an @Override, the parameter names don't affect the signature. Callers through the base class are unaffected, and nothing outside this method needs updating for it to compile.

SettingsCardSlidersBinding has the same override with the same opaque names. It is written as an if-chain over ids 0 to 3 rather than a switch, and its final branch is inverted: if the id is not 3, it returns false. I'll apply the same rename and Javadoc wording there so both bindings read the same way. In that inverted branch I need to make sure the comparison becomes localFieldId != 3 and not fieldId. It is exactly the kind of place where the old i/i2 confusion could slip a mistake in. Other bindings in the project that override onFieldChange probably have the same pattern. They are worth a look later, but they don't block this.

The edge cases are about keeping semantics identical. Every `i2 != 0` guard becomes `fieldId != 0`, not `localFieldId != 0`. The switch subject becomes localFieldId. The unused obj parameter keeps its position and just gains a clearer name. The return values, including the false for unknown ids, stay as they are.

For tests, behaviour is what needs pinning down, since the change should be invisible to it. Calling onFieldChange with a known localFieldId and fieldId 0 should return true and mark the binding dirty. A nonzero fieldId should return false. An id beyond the handled cases should return false. I'll cover the boundaries for both classes: 0 and 14 for the screen binding, 3 and 4 for the sliders binding. A swapped argument during the rename would show up there as a flipped return value.